The hint-rotation interval in the progress dialog is named as if it held seconds, but it holds milliseconds (5000 means five seconds). The misleading name invites someone to set it to 5 and get a dialog that flips hints every 5 ms. The constant should be named after its real unit.

The dialog keeps a static int, INTERVAL_SECONDS, set to 5000. It is passed straight to handler.postDelayed twice: once for the first scheduling of the runnable, and once inside the finally block that reschedules while repeatTimer is true. postDelayed takes milliseconds, so the value is correct. The trouble is the name. The Javadoc already says "Milliseconds" and the trailing comment says "5 seconds", so the code corrects its own identifier. A copy of this class elsewhere in the project has the same constant and even a comment saying "in milliseconds despite the name".

Changing the value to 5 to match the name would break the timing, and a comment only patches over the problem, so I rename the constant to INTERVAL_MILLIS. The value and behaviour stay the same. Both postDelayed calls in this file need updating, along with the copy and its comment. The field is package-private and static, so I still need to search the package for anything that reads or assigns INTERVAL_SECONDS. A test should pin down that the constant equals 5000 and that hints advance after about five seconds.